Right after a Facebook login, the login screen can crash. The SDK fills in the current Facebook profile only after the login finishes, so it may still be missing. The login should always finish and open the main screen, with an avatar picture built from the user's Facebook id.

Right now the Facebook success path clears the MSISDN fields and then reads Profile.getCurrentProfile(). It calls getProfilePictureUri on that result straight away, then stores the URI in AppVNPT.API_PROFILE_AVATAR and in the "image_path" preference. The SDK loads the profile asynchronously after the token arrives. So just after login the current profile can be null, and the call throws a NullPointerException before the user reaches the main screen.

I could wait for the profile, for example by tracking it until it shows up, but that would delay the login and add callback plumbing. The picture URI only needs the user id, which the success path already has in userId. So when getCurrentProfile() is null, I build a Profile from that id with all other fields null and take the picture from it. A short comment will explain why. The test should drive a Facebook login to MainActivity and check that "image_path" contains the user id.